Once a book is open in the reader, there is no way back to the file browser, because the reading screen offers only Exit. Users who want a different book have to quit the app. The reading screen needs a command that returns to the file list, already placed at the open book's folder and file. The settings code also needs a way to read the stored numeric values that the reader now keeps per entry, such as position and range.

At present the canvas carries only exitCommand, and commandAction ends the app on Exit and sends every other command to FileBrowser.handleCommand. The reader now pages through a text and saves its position with putIntSetting. TextSource needs to read back ".from", ".pos" and ".to" as ints, but the settings side has only a string getter. I'll add getIntSetting as the counterpart to putIntSetting, using Integer.parseInt on getSetting. A missing key or bad value will throw, so callers have to rely on those keys having been written when the entry was created. That probably happens in FileBrowser and still needs a check.

For the way back, I'll add a SCREEN "Files" command to the canvas before Exit. When chosen, it calls FileBrowser.open with the open entry's ".file" setting, so the list starts at that book's folder with the file selected, not at the root. It has to be checked before the FileBrowser.handleCommand fallback. The test should use the command from the canvas, check that the list title is the card folder and that "a.txt" is selected, then reselect it and confirm that the saved position is restored.